Three test classes for the search feature (the big-files async task test, the async tasks manager test, and the end-to-end search test) each carry their own identical private helper that writes a zero-filled file of a given size at a relative path under a JUnit temporary folder, creating parent folders as needed. The copies will drift apart, and every new test that needs a file tree has to paste the helper again. I want one shared place for this test fixture, usable as a JUnit rule, so all three classes build their file trees the same way with no change in test behaviour.

Right now each of the three test classes declares a TemporaryFolder rule named temp and a private write(path, size). The helper resolves the path against temp.getRoot(), calls mkdirs on the parent, writes a byte array of the requested size with Files.write, and returns the File. The bodies match word for word, so this is plain duplication, not three different needs.

The cleanest fix is a small subclass of TemporaryFolder in the main test package, com.pelvetix.sdcardcleaner, with write as a public method. Because it extends TemporaryFolder, it works directly as the @Rule field. Tests keep calling temp.getRoot(), for example the symlink test that builds a link under the root. A static utility that takes the folder as an argument would also remove the copies, but callers would then pass temp around on every call. Putting the method on the rule keeps the calls short (temp.write) and ties file creation to the folder's lifecycle. The new method can declare IOException instead of Exception, since that is all Files.write throws. The test methods already declare throws Exception, so nothing breaks there.

In each class, the field type changes, the private helper goes, and every write call is prefixed with temp. The TemporaryFolder import becomes unused everywhere. java.nio.file.Files becomes unused in the manager test and the search test, but it has to stay in the big-files test because the symlink test still calls Files.createSymbolicLink. The asynctasks tests live in a subpackage, so they need an explicit import of the new class. SearchTest probably sits in the same package as the class and needs none, though I should check that.

This is a pure refactor, so the existing assertions are the test: ordering across subfolders, keeping the first of equal smallest files, skipping the symlink, merged results from the manager, and the UI search flows. They should all pass unchanged, which would show the shared helper creates the same trees.